The composable lambdas in the UI code use the runtime's composer through unclear short names: the type m_2 and methods s, J, A, t. That makes recomposition logic such as skipping, remembering and node creation hard to read and check. The call sites should use the real Compose runtime names, with behavior left unchanged.

In TextStyleFunction's default branch, obj is cast to m_2. composer2.s(intValue & 1, (intValue & 3) != 2) decides whether to draw the white, 80%-alpha AppText label, and composer2.J() skips the group otherwise. The behavior is fine. The problem is that m_2, s and J say nothing about their purpose. Other lambdas such as SelectorFunction, MappingFunction and PriceItemRenderer follow the same pattern with A, t and the sentinel m_2.a_2.a, so I am renaming these together: Composer, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

The one thing that needs care is argument order. The real shouldExecute takes the "parameters changed" boolean first and the force-recompose bit (intValue & 1) second, which is the reverse of the old s call. Swapping them at every call site keeps the meaning, and getting it wrong would not compile because the two arguments have different types, but each site still needs a look. The import has to change in every file that touches the composer. The tests I would rely on are the existing composition and UI tests: the label should still appear when the flags allow it and be skipped otherwise.